Our buffered flows are still typed as the project's own `DataSource` wrapper, even though they are created with a replay buffer and drop-oldest overflow. Fields and locals should use the standard kotlinx coroutines shared-flow type so they work directly with ordinary coroutine flow operators.

In the state sync lambda, I read `replayedEvents` off `ConfigProviderImpl` into a local typed as `DataSource`. I then feed that local, along with the derived state that runs through `flowOn` on the scheduler dispatcher, into `CombineLambda` so each side re-emits when the other changes. The same `DataSource` type appears on the fields in `ConfigProviderImpl`, `UserIdProviderImpl`, `UserIdManager`, `SessionManager2`, `LookalikeProvider` and `AudienceMatchingService`. `CollectionRunner.create(BufferOverflow.DROP_OLDEST, 2)` now hands back a `MutableSharedFlow`, so I am retyping all of those declarations together. A wrapper left on only some of them would force casts.

Here I only change the import and the declared type of the local. The combine logic and the dispatcher switch stay as they are. I still need to check that `replayedEvents` on `ConfigProviderImpl` is declared as `MutableSharedFlow`, because that class's shown fields are `configurationFlowSource` and `configurationFlow`. A test should confirm that the combined stream still emits when either a config event or a state change arrives.